The text-change handling in the business order completion screen is hard to read. In four places it cuts a character out of the entered text and joins the two remaining pieces, but those pieces sit in variables named only `a` and `b`, so a reader has to work out which part is which. The aim is clearer names that say what each piece holds, with input behaviour left exactly as it is. The aim matches similar name cleanups in sibling screens.

In this activity there are four near-identical blocks inside the input handlers. When the cursor `selection` falls in a given range, each block takes the text before the cursor minus one character, `substring(0, selection - 1)`, and the text from the cursor up to index 6, `substring(selection, 6)`. It then joins them into `s` and steps `selection` back by one. Two blocks read from `edit[0]` and guard with `selection > 0 && selection < 6`. The other two read from `s` and guard with `selection > 1 && selection < 6`. The operation itself is clear: drop the character just before the cursor. But `a` and `b` say nothing about that.

I'm renaming them to `head` and `tail`, because that is what they are: the part before the dropped character and the part after it. The other way the code suggests is to pull the four copies into one helper. But the guards differ, and so do the sources (`edit[0]` versus `s`). Merging them would be a structural change I'd want to review on its own. A plain rename keeps the work purely textual. I'm doing the same kind of cleanup in the room and building selection screens, where the `Intent` variables `i1` and `is` become `intent`.

The names are local to each `if` block, so nothing else in the file depends on them, and no other code has to change. I leave the guards, the substring bounds, the 5-character truncation and the `selection--` step exactly as they are. A test should pin down that input handling is unchanged: typing and deleting at different cursor positions should give the same text and cursor as before.